Many small helper classes each carry a string-decoding method with the same shape (short array, start, length, key; every value XORed with the key into a char), but each has an unreadable, different name. That makes call sites like the one in JsScriptPlay$16 hard to read and review. Several call sites there already use a readable name, decodeShorts. The remaining helpers should be reachable under that same readable name, and every caller, including this listener, should keep building exactly the same strings as before.

In this callback, the object is filled by repeated calls to _u6e0u6e2u6e2u6e7._۟ۥ۠ۧۧ. Each call pairs a value taken from components with a string decoded from getShorts() at a fixed offset: 0, 6, 10, 14, 18, 23, 31. Most of these decodes already go through u6e6u6e2u6e5.decodeShorts. One goes through DecodeUtil.xorShortsToString and one through _u6dfu6e3u6e2u6e3u6e5.fromShorts. The offset-14 entry still calls _u6e7u6e8u6e4u6e7.ۦۧۥۨ with the length expression _u6e1u6dfu6dfu6df._ۣ۟۠ۨۢ ^ 0x2f0 and the key 1622. That call depends on the helper's unreadable name, so it has to follow when the helper's method is renamed to decodeShorts, as the sibling helpers are being renamed.

I am renaming the method rather than adding a readable wrapper next to the old one. A wrapper would leave two names for the same operation, and the point is one name. I also do not redirect the call to u6e6u6e2u6e5.decodeShorts, even though it sits right next to it. Keeping the owner _u6e7u6e8u6e4u6e7 and every argument unchanged means the decoded value cannot shift, even if the helper bodies differ in some small way. I leave xorShortsToString and fromShorts alone. They already have readable names, and changing them is outside this task.

Other work remains. Every other caller of ۦۧۥۨ across the project has to switch at the same time, or the build breaks. _u6e7u6e8u6e4u6e7 probably has no existing decodeShorts overload that would clash, but I still need to check that. Reflection or string-based lookups of the old name would not fail at compile time, so those need a look too. A test should confirm that the whole object this callback builds, especially the value at offset 14, matches what the code produced before the rename. A full compile should confirm that no reference to the old method name remains.